The live-search results fragment no longer fits the base search fragment, its presenter contract, the refresh layout or the shared utilities. Several of its overrides and calls use names that those pieces do not provide, so the screen fails to build or its callbacks never fire. The fragment should again show live search results page by page, with pull-to-refresh turned off and load-more on, switch between empty and content states, and show the feedback toast after a keyword is submitted. It should follow the same conventions as the other search fragments so the search screen behaves the same on every tab.

Today the fragment mixes names that the rest of the code does not offer. It overrides showResults, onEmpty, refresh and loadMore. It calls ToastUtils.newInstance().showToast, showContentView, getKeyWords() and event.getEvent(). To turn off pull-to-refresh it calls getRefreshLayout()?.la(false), a name whose meaning is unclear. It also calls finishRefreshLoad on the refresh layout without importing it. The override keyword is on every one of those callbacks, so any name that no longer matches a supertype member fails to compile.

The fix is to move every call site onto the names the surrounding code now uses. In the activity base, showContentView becomes an override of showContent, and toasts go through ToastUtils.getInstance().show. The refresh helpers live in base.mvp as extensions, which is why finishRefreshLoad needs an import here. SmartRefreshLayout's real switch is setEnableRefresh, and its listener callbacks are onRefresh and onLoadMore. The base exposes keyWords as a property and the event as event.event, and the contract callback is probably showLiveResults. I could add aliases in the base so the old names keep working. That would leave two spellings of the same thing, though, and the expert search fragment and the download activity are being moved to the canonical names at the same time, so aliases would only help this one file drift again.

The behaviour should stay as it is. When current is 1 the list is cleared before results are appended, and onRefresh resets current to 1 before calling searchLive. Load-more sends the same current and keyWords. finishRefreshLoad(true, result.size == 20) means a page shorter than 20 stops further loading, and a page of exactly 20 allows more. An empty list after the append shows the empty view, anything else shows content. The hint text now reads from the keyWords property. The empty showEmpty override stays empty. markRecordPointShown still re-shows the empty view when dataList is empty, because the hint gets hidden. In onMsgEvent, the cast of the "keyword" extra still assumes a String is present, and this work does not touch that.

The contract interface, and whether showEmpty and showContent are declared on the base view or fragment, still need a look so that each override lands on a real member. The presenter probably also has to call showLiveResults rather than the old showResults. The sibling search fragments should use the same names, so the expert fragment's showExpertResults and showEmpty need to line up with its own contract.

A test should cover these paths. onRefresh sets current to 1 and calls searchLive(1, keyWords). A first page replaces existing rows instead of appending to them. A 20-item page leaves load-more enabled and a shorter one disables it. An empty result shows the empty view. initView leaves refresh disabled and load-more enabled. markRecordPointShown shows the feedback toast.